The loading row in the find-ticket list shows its reload button and no-internet text after a delay, but that delayed reveal is never cancelled. When the row is recycled, or bound again before the delay runs out, the stale callback still fires. It can reveal the reload UI on whatever row now uses that view, or too early. The reveal should belong only to the current binding and should stop when the row is recycled.

Today `bind` calls `runOnMainThread(viewModel.secondsBeforeReloadButtonAppear.seconds())` with a lambda. That lambda starts a one-second fade through `TransitionManager.beginDelayedTransition` and then makes `reloadButton` and `notInternetTextView` visible. The holder keeps no handle to that scheduled work, so `onViewRecycled` can only clear the click listener. A rebind or recycle leaves the old timer running, and it later changes views the holder no longer logically owns.

I plan to wrap the reveal in a `Runnable` kept in a field and schedule it with `itemView.postDelayed`. Posting on the view means I can cancel it with `itemView.removeCallbacks` without knowing how the helper's handler works inside. That is probably also why `runOnMainThread` cannot simply be reused here. In each bind I remove any previous runnable before posting the new one. In `onViewRecycled` I remove it and null the field. One more point: `postDelayed` on a detached view is probably queued until it attaches, which is acceptable. A test should show that recycling before the delay keeps the reload button and text hidden, and that binding twice produces only one reveal, timed from the latest bind.